Full and empty ammo stacks all point at the same shared tag object in ItemAmmo, so writing to one stack's tag can change every other full or empty stack of that ammo, and the shared templates themselves. Each stack should own its own tag.

Right now registerCompound hands this.compound to the stack when ammo equals maxAmmo and this.compoundEmpty when ammo is 0. It then writes "ammo" straight into itemStack.field_77990_d. That means the write lands in the shared template. Every stack set up through those branches holds the same object, so a later change to one stack's tag, such as counting rounds down, reaches every other full or empty stack. The other-count branch already makes a new NBTTagCompound, so it is fine.

The fix I'm choosing is to pass a copy of the template through func_74737_b, cast back to NBTTagCompound. That keeps whatever else the templates hold, which a fresh empty tag would lose. Copying at this single point also covers every caller. A test should register two full stacks, change one stack's tag, and check that the other stack and the template do not change. It should check the same for two empty stacks, and confirm "ammo" reads maxAmmo and 0 in each case.